The class-detail screens each list chapters through a different adapter. The manuscript tab uses Adapter_ChapterListV2, the schedule tab uses Adapter_ChapterInfoList, the chapter strip uses Adapter_ChapterListV3, and the scroll test activities use Adapter_CeShi. Rows therefore look and behave differently from one tab to another. The manuscript tab should show chapters the same way as the other screens, through one shared chapter-list adapter.

In Fragment_Class_Manuscript, DataInit gives rv_classList a vertical LinearLayoutManager and an Adapter_ChapterListV2 built over an empty list of Entity_Chapter. The class comments say code 1005 sets the data, and clicks and 1021 depend on the purchase state being present. The other class-detail fragments and the test activities are being moved to Adapter_ChapterListV4 at the same time. I'm moving this fragment too, so all of them run through one implementation and there's one adapter to maintain instead of several.

The new adapter takes the same (Context, List<Entity_Chapter>) constructor, so only the import, the field type and the construction line change here. Adapter_ChapterListV4 itself, probably built on the new BaseRecycleAdapter, still needs a look. I need to check that it offers whatever this fragment calls elsewhere, such as setList or the item-click hookup. I also need to check that it renders correctly in a vertical list as well as in the horizontal strip. A test should confirm that after event 1005 the manuscript list shows the chapters and that tapping a row still reaches the click handler with the purchase state readable.